In the matches list, auto-scrolling to the next unstarted match in a later stage lands too far down. It skips past the current stage's matches and over-counts by that stage's size. It should land on the first unstarted match itself, so users see the right match.

When a match in stage `key` is not started or has a null status, the scroll position is built by summing stage match counts from `savedStatusResponse` and then adding the match index. The loop runs `0..key`, which is inclusive, so the current stage's own size is counted as well. With stage sizes 3 and 4 and match 1 of stage 1, that gives 3 + 4 + 1 = 8 instead of 4. Only the stages before `key` should be counted, with the index inside the current stage added after.

The fix is to iterate `0 until key`, which keeps the rest of the calculation unchanged. The `key > 0` guard can stay, since `0 until 0` would be empty anyway. I also need to update the comments, which currently describe the inclusive sum as intended. A test should pin down that sizes 3 and 4 with match 1 of stage 1 give 4, and that in the first stage the position is just the match index.